The Dominica flag question in the world flag quiz has "Antigua and Barbuda" listed twice among its answer choices, so players see a duplicate option and only three distinct countries. Each choice should be a different country so the question is fair and looks correct.

In FlagquizWorld the question for R.drawable.dominica builds its answers from a list where "Antigua and Barbuda" appears as both the second and fourth entry. The first entry, "Dominica", is the correct one. The fourth slot needs a distinct Caribbean country that can plausibly be confused with Dominica. "Saint Lucia" fits, and the neighbouring Dominican Republic question already uses it as a distractor, so I use it here too. I keep "Dominica" first so the correct answer keeps its position in the list.

The same duplicate sits in the Dominica question in FlagquizNorthAmerica, so I fix it there with the same value to keep the two quizzes consistent. Other entries may well have the same copy-paste slip, so I should probably scan the remaining lists for repeated answers. A useful test would check that every Question has four distinct answers and that the first one is the correct answer.